Location callers have to copy each field of the location SDK's BDLocation result into a LocationInfo by hand. That copying is easy to get wrong or leave incomplete. We want one standard way to turn an SDK result into a fully populated LocationInfo, stamped with the current time, so every caller gets the same data.

LocationInfo is a plain holder with public fields: time, longitude, latitude, radius, the address string, and the administrative parts (country, countryCode, province, city, cityCode, district, street, streetNo). It does not know about the Baidu location SDK, so anything that receives a BDLocation has to fill those fields itself. That is probably done in more than one place and may not be done consistently. I want a static factory on LocationInfo that takes a BDLocation, copies every field from its getters, and sets time to System.currentTimeMillis(). I prefer it to a constructor so the no-arg construction that exists today stays available.

This makes LocationInfo import com.baidu.location.BDLocation. The existing call sites that build LocationInfo by hand still need a look so they can switch over. The factory does no null check on the argument. Null address fields from the SDK pass straight through, and the existing formatting code may need to handle them. A test should feed in a stubbed BDLocation and check that each field maps to the right getter, for example streetNo from getStreetNumber and addressStr from getAddrStr, and that time falls within the test's wall-clock window.